Once the sign-in/out screen is closed, its Baidu map view is never torn down, and the static reference keeps it reachable after the activity is gone. That leaks the activity and the map's native resources. When the screen is destroyed, the map should be released and the reference cleared.

SignInOutActivity keeps a static MapView mMapView, and its comment even says the last created map view stays reachable after the activity is gone. I don't see an onDestroy override in this class. As far as I can tell, nothing calls MapView.onDestroy(), which the map SDK needs to free its native resources. The static field probably also pins the view, and through it the activity context, in memory.

I'll add an onDestroy override. It looks up the view by R.id.bmapView, calls its onDestroy if the view is non-null, and then calls super. I won't just null the static field unconditionally. I'll clear it only when it still points at this screen's view. That way, if another instance of the screen has already replaced mMapView with its own view, that reference is left alone. I'll update the field comment to describe the new lifetime. A test should check that mMapView is null after this activity is destroyed, and that a reference held by a different instance survives.